On the home screen, tapping "More" in the recommend page does nothing: the pager stays where it is. Tapping it should bring the user to the plaza page, the second tab, with the usual swipe animation, so the link does what it says.

The recommend page posts an integer-holder event over EventBus when "More" is tapped. IndexFragment owns the ViewPager2 that holds the recommend and plaza pages, but it has no subscriber for that event type. So the post probably reaches no one and the tap is lost. The fix belongs in IndexFragment, since it owns the pager. Reaching into the pager from the child fragment would couple it to its parent's layout. I add a main-thread subscriber that calls setCurrentItem(1, true) on binding.mViewpager. It must run on the main thread because it touches views.

The event can arrive after the view is destroyed, so I check that binding is not null first. IndexFragment already uses EventBus, but I still need to check that it registers itself and unregisters with the right lifecycle. If it does not, the subscriber never fires, or it leaks. The subscriber reacts to any event of this type, whatever value it carries. If other screens post the same type, that needs a look. A test should drive the app to the home screen, tap "More" on the recommend page, and assert that the pager's current item is 1.